In the payment and locked-formula code, the current language is passed around in a parameter named `s`. The name says nothing, and elsewhere in the app the same value is called `lang`. It reads like an arbitrary string and is easy to mix up with other strings, such as a section title. The parameter should carry a name that says it is the language code, matching the rest of the app. Nothing the user sees should change: the toasts, the titles and the fallbacks stay exactly as they are.

`onPayDone` and `LockedFormulaScreen` each take a parameter `s: String`. It is only ever used as the second argument to `L.get(...)`, for example for "payDone" and "memberOnlyTitle", or passed on to `LockedFormulaCard`. So it is the language code. Other composables in the app already name that value `lang`, and `TopBar` in another file also uses a one-letter name for it. Related code is being tidied the same way: `TopBar`'s `s` becomes `lang`, and a `QuoteSection` parameter that held a section title becomes `title`, so that `s` stops meaning two different things.

I'm renaming the parameter only, not introducing a wrapper type or a composition local. A rename keeps every signature and call order the same, so positional callers still compile. Each use inside these two functions has to follow: the `L.get` calls in the toast and in the access-title fallback, and the argument passed to `LockedFormulaCard`. The logic stays as it is. The order is cleared before the toast, and the page goes up by one. The title falls back to "required_plan · memberOnlyTitle" and the body falls back to "message". I still need to check whether any caller passes `s =` as a named argument, because that would break. Both functions are private, so any such caller has to be in this file.

No new test is really needed because the behaviour doesn't change. Any existing check should still pass. That means the toast text for "payDone" in the given language, and the locked title fallback being built with the same language when access_title is missing or empty. Compiling the project is the main check.